Boolean experiment flags are read in many places, but the code that holds the config's flag map and its entries uses an old type, default instance and field name that no longer fit the config type. The reads need to line up so the span-start flag lookup keeps working.

Right now the span code in ActionLogger takes the flag map from the current config snapshot's source. If that map is null it falls back to FlagMap.DEFAULT_INSTANCE, then looks up entry 45628047L in its values map and casts it to FlagValue. With no source, no entry or a value that is not boolean, the start stays as it is. The config now hands back an ExperimentConfig whose entries sit in a flags map. So this read has to use ExperimentConfig and ExperimentConfig.DEFAULT_INSTANCE, look up flags, and cast to ExperimentFlag.

The same rewrite is going into the other readers at the same time: the survey processor, the peered fragment, the handoff consumer, the start-connect task, the engagement tooltip, routing transport and the Chime handler. I keep the same shape in each rather than writing a shared helper, so the change stays mechanical. The null-source, null-map and missing-entry fallbacks must behave exactly as before. A test should check that a true boolean under 45628047L changes the start, and that a missing flag map leaves it unchanged.